Icon and background drawables across the lobby, detail, sports-switch and cashier screens are loaded through the project's own DrawableLoader helper. This loading should go through the standard AndroidX drawable lookup instead, so the project no longer depends on this custom wrapper for ordinary drawable fetching.

In PrefsSwitchHolder, when a style has an icon with a uri, the holder makes the icon visible, resolves the resource id with ResourceUtils.resolveIconId, fetches the drawable through DrawableLoader.getDrawable with the icon view's context, and sets it on the view. DetailItemViewHolder, SportsSwitchLobbyFragment's lazy selectedStateDrawable and MfWebCashier2Fragment's close button follow the same pattern. DrawableLoader takes a context and a resource id, so ContextCompat.getDrawable, which also takes a context and an id and returns a nullable Drawable, fits each call site without any other restructuring. The call sites probably need nothing beyond the swap, though I still need to confirm DrawableLoader adds no caching, tinting or theming they rely on.

I replace each call and add the androidx.core.content.ContextCompat import. In files where DrawableLoader was imported explicitly, I drop that import. Here it lives in the same com.elmedor package, so there is nothing to remove. The visibility handling, including the comment about the style's icon.hidden flag making the view INVISIBLE, stays as it is. DrawableLoader may still have other callers, so I search before deciding whether to remove it. A test should check that a resolved icon id still produces a non-null drawable on the icon view.